In the delay detection screen, stopping a ping test and quickly starting a new one can leave the old ping loop running. The old run then keeps feeding results into the new list, so two loops ping together and results get mixed or doubled. Stopping should really end the old run, and once it has stopped none of its results should appear.

Right now one shared `testing` AtomicBoolean controls every run. The ping thread loops while `testing.get()` is true, and stopping clears the flag. The loop only rechecks it after the current ping and sleep are done, though. If the user stops and starts again inside that window, `testing.set(true)` turns the flag back on before the old thread looks at it. The old thread sees true and keeps going next to the new one. Its `runOnUiThread` callbacks also call `mAdapter.addData(0, ...)` on the list that the new run just reset with `setNewInstance`.

My fix is to give each start its own flag. I make `testing` a `var`, assign a fresh `AtomicBoolean(true)` on each start, and capture it in a local `running` that the thread reads. Stopping still clears the current `testing`, which by then is the same object as that run's `running`. A later start swaps in a new object, so the old thread's flag stays false. A result from a stale ping can still be posted after the stop, so the UI callback also checks `running.get()` before adding it. The stop path and any other `testing` callers probably need a look to confirm they act on the current instance. A test should do a quick stop-then-start and check that only the new run's results land in the adapter.